The home card screen drives its pull-to-refresh layout through short, opaque method names such as N, q0, t and D. Nobody can tell what each call does without checking the layout class. Readers need these calls to state their intent plainly: end the refresh, turn off load-more, set the refresh handler, start a refresh. Other fragments need the same cleanup so they all read the same way.

In HomeCardFragment the refreshLayout is used in four places. The newItemCount observer calls N() to end the spinner. The setup code calls q0(false) so load-more is off, and t { mViewModel.refresh(pageIndex) } as the refresh handler. Clicking tvNotify calls D() to start a refresh. The names give no hint of their meaning. I map them to the layout's readable API: finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. I use the exact same arguments and lambdas, so behaviour does not change: load-more stays disabled, pageIndex still goes to refresh, and the click still starts a refresh.

This is a rename only, so other fragments must follow the same mapping. b becomes setNoMoreData, h becomes finishLoadMore, r0 becomes setOnLoadMoreListener, and q and a become isRefreshing and isLoading. The overloads need care. y(300) becomes finishRefresh(300), and m and K with a boolean become finishRefresh and finishLoadMore. I probably still need to confirm the layout class exposes these readable names with those signatures.